When I copy tags for Instagram from the tags dialog, they never show up in the tag History. History only lists tags that were saved some other way. Tags I actually copied should be kept there, newest first and without duplicates, so I can reuse them later.

AppPreferences can already read the history back with getRecentTagsForMoreLikes, which returns a deserialized ArrayList stored under "recentTagsForMoreLikes". The only way to write an entry, though, is to serialize a list by hand into that key, and that is exactly what the history test does. Nothing records the tags when the user copies them. I'll add an addRecentTagsForMoreLikes(Context, String) next to the getter. It reads the current list, removes any equal entry, inserts the new one at index 0 and commits the serialized list. Removing before inserting keeps each entry unique and moves a reused entry back to the top. Null or whitespace-only text returns early, so an empty field never creates a blank row. A serialization failure is caught and printed, the same way the other preference helpers handle it.

The copy handler in the tags dialog needs to call this with the text as typed, not the text the dialog was opened with. The history test should seed its entries through the new method, adding "#two #three" and then "#one", so "#one" comes first. A flow test should check that the typed tags reach the clipboard and later appear in History.